The day label in the calendar model goes wrong around New Year. A date on 1 January, viewed on 31 December, is not shown as "Tomorrow", and a date exactly one year away can be shown as "Today". The label should count real calendar days, across year boundaries. Also, the model overrides equality without a matching hash code, so equal models may misbehave in hash-based collections.

The label code reads DAY_OF_YEAR from the given date and from now, and subtracts one from the other. It ignores the year. On 31 December, a date on 1 January comes out negative and is formatted with dayFormat instead of "Tomorrow". A date with the same day-of-year in another year gives 0 and is shown as "Today". I also record the date's year. If it is the next year, I add today's getActualMaximum(DAY_OF_YEAR), which is 365 or 366 in a leap year, so late December to early January counts correctly. Any other year is never 0 or 1 days ahead, so I set a sentinel, Long.MAX_VALUE or Long.MIN_VALUE. It can never equal 0 or 1, and those dates fall through to the normal formatting as before. I avoid dividing a millisecond difference by a day's length, because daylight-saving shifts and time of day make that off by one.

The class overrides equals but not hashCode. I add a hashCode built from year and day-of-year. The equals conditions need a look, to confirm that they compare at day level, since the hash must agree with them. Tests should cover 31 December to 1 January giving "Tomorrow", and the same day-of-year a year ahead not giving "Today". They should cover leap-year lengths, and equal hash codes for equal models. Those label tests need control over the current date.